In the library, album rows (like artist and song rows) can only be tapped to open them. There is no way to select several albums and act on them together, such as playing next, adding to the queue or deleting. A long press should select the row, selected rows should look selected, and the selection's menu should apply to all of them.

Right now AlbumView binds only a click listener, which calls onClick with the view. Nothing on it records a selection or reacts to a long press, so the library page can't build a multi-selection over albums. The page is getting a selected list plus a contextual toolbar, so each row type needs two more fields: a long-press callback and a selected flag it renders from. Because the page rebuilds rows through show on every toggle, keeping the state as a plain boolean set at construction is simplest.

I'll put the work in a shared RowViews.select helper rather than in each view. Artist and song rows need the same activated state, tint and long-press wiring. Calling it after the click listener is bound leaves tap handling alone. When onLongClick is null, no long-click listener is installed, so album rows used outside the library behave as before. Tests should check that a long press marks the album selected and shows the toolbar count. While anything is selected, a tap should toggle the row instead of opening the album.